When a row's image view is asked to load the same URL it already shows, for example after the caches have been cleared, and that fetch fails, the row loses its picture and falls back to its own art. It should keep the picture it was already showing.

Today every load that does not return early records the URL for the view in `waiting` and remembers the view's placeholder. Then, if the drawable we last put there (`shown`) is still on screen, it swaps the placeholder back in before fetching. That swap is right when a reused row moves to a different URL, because the old picture must not linger. When the URL is the same one, though, the swap throws away a good picture. If the fetch then fails, the row ends up with its placeholder or failure art instead of the image it just had.

I'll capture the value `waiting.put` returns and skip the placeholder swap when it equals the new URL. I'm relying on `waiting` still holding the view's last URL after a load finishes, which is probably the case but I should check. Different-URL reuse and first loads stay as they are, and `!url.equals(prev)` handles a null `prev`. The test loads /c.png, clears the cache, stops the server, loads /c.png again and asserts that the same drawable is still there. I'll also update the class comment.